On the collector scan screen, scanning a serial number that is refused shows a toast and then the screen stops scanning. This happens when the device was auto-discovered and added by another user, or when it is already added. The user should be able to scan another code right away without leaving and re-entering the screen.

Right now the callback that handles checkIsCanAddCollectorRetBean has three branches. In the "auto-discovered and added by someone else" branch it shows tips1 and logs the TCAgent failure event. In the "already existed" branch it shows tips2 and logs the same event. Neither branch restarts scanning. Only the third branch moves on, to toAdd. Scanning is probably paused while the check runs, so after either refusal the camera sits idle and the user is stuck. The fix is to call ScanCollectorActivity.this.startScan() at the end of both refusal branches. That matches how the screen should behave after any rejected code. I leave the toAdd branch alone because it navigates away. Other rejection paths, such as the invalid-code case with tips3, probably already resume scanning, but I should check they use the same startScan call.

The test should scan an already-added serial, wait for the tips2 toast, and then scan a fresh serial. It should assert that the flow still reaches CollectorAddCompleteActivity, which shows scanning resumed.